The REST error consumer class this gallery error controller configures is moving to Kotlin with mutable properties in place of Java-style setters. That breaks this controller's init block, which wires up the auth, validation, network and general REST error handlers. The controller must compile against the new API and keep routing every error exactly as before.

Today the init block calls setAuthErrorConsumer, setVerificationErrorConsumer and setNetErrorConsumer with the TypicalRestConsumers factories. It also calls setRestErrorConsumer with a Kotlin lambda that forwards each FunCorpRestError to handleRestError, so gallery-specific 403 codes can show their own snack. That lambda works today through SAM conversion on a Java setter. Once restErrorsConsumer exposes these handlers as Kotlin var properties, Kotlin code probably cannot call the setX form anymore, so I switch to property assignment. The factory results can be assigned directly. The lambda cannot, because assigning a bare lambda to a property whose type is the RxJava Consumer interface probably isn't SAM-converted. I need the explicit Consumer constructor, which means importing io.reactivex.functions.Consumer.

Behaviour should stay the same. The same four handlers are installed in the same order, and the REST handler still only calls handleRestError. Other callers of the old setters elsewhere in the project still need a look and probably need the same treatment. A test should check that a REST error reaching restErrorsConsumer goes to handleRestError, and that the auth, verification and net consumers are the ones TypicalRestConsumers builds for the activity.